During a workout the shared voice prompts, such as the "repeat" and "stay" announcements from the voice folder, always play the Russian recording. Asana-specific prompts already follow the language: English users hear the _EN files, Russian users hear the plain ones. So an English user gets a mix of languages within one asana. The shared prompts should follow the same rule: Russian in a Russian locale, English otherwise, and English whenever the user has chosen English instructions. Separately, closing the audio settings screen during a workout should leave the secondary music player playing. Today it also issues a stray continue-music command.

Today the asana prompt paths already get a language suffix. The default-locale tests expect files like a01/2_name_EN.mp3 and a01/4_close_EN.mp3. The generic prompts are built without it, so the timetable yields "voice/repeat.mp3" and the player fetches "voice/stay.mp3" no matter the language. The cause is probably that the voice-folder paths are put together directly instead of going through the same language-aware naming the asana files use. The fix I want is for every prompt to pass through one rule. The plain name is used only for a Russian locale without the English-instructions preference, and the _EN name is used in every other case.

I would rather not add a second, parallel check just for the voice folder. That would let the two rules drift apart, and the English-instructions override would have to be repeated in both. Reusing the existing suffix decision keeps asana and generic prompts consistent by construction. I still need to check whether every generic prompt file really has an _EN counterpart among the assets. If one is missing, playback for English users would break silently.

The audio-settings round trip also needs fixing. After the settings activity closes and the result comes back as RESULT_CANCELED, the command sequence opens with SECONDARY_STOP, SECONDARY_ADD, CONTINUE_PLAY_LIST and then CONTINUE_PLAY_MUSIC. That last one looks redundant once the playlist has been re-added and resumed. I want it gone, and the service's mPlayerSecondary should still be playing afterwards. I need to look at what CONTINUE_PLAY_MUSIC does in the service, so that dropping it does not leave music paused on other paths.

For tests, the existing expectations in the default locale move to repeat_EN.mp3 and stay_EN.mp3. This covers both the timetable output and the played URL sequence during a repeated asana. A new Russian-qualifier test should pin the locale rule for both kinds of prompt. The timetable should contain voice/repeat.mp3 and a01/4_close.mp3 first. After the English-instructions preference is turned on, it should contain repeat_EN.mp3 and 4_close_EN.mp3. The settings round-trip test should assert the shorter command list and that the secondary player is playing.